The Update Profile test covers too little. It logs in a stock test user whose values mostly match the spinners' defaults, so it could pass even if the page never loaded the user. It also never checks gender, marital status or mobile number, and never checks that incomplete details are refused. We want the test to start from a user with distinctive values and confirm every field loads. It should check that a blank entry is rejected, and that changing the mobile number and profession persists while the other fields stay as they were.

Right now `updateProfileLoadsUserAndSavesChanges` logs in `newUser()` and waits in `profileShowing` until the first name matches. It also waits until both spinners report any selection at all. It then asserts "User", "India", "Student" and "01-Jan-1990". A non-null spinner selection is a weak signal, because a spinner shows its first row before any data arrives. If "India" or "Student" happen to be early rows, the page could look loaded when it is not. The test then edits the first name and moves the country spinner with `setSelection(2)` and a looper idle. Gender, marital status and mobile number are never checked, and neither is the "Enter all details!" path.

The spinner handling is also local to this test. A `PhoneSpinner` shadow on `AbsSpinner` is attached with `@Config(shadows = ...)` to make `setSelection` reach the listener only after the next layout, as on a device. Other tests still call `setSelection` and then idle, or call it bare, as in the prayer-request helper in another test class. I want one shared way to pick a spinner row, so I am adding a helper in `AppTestBase` that calls `setSelection` and then waits until `isLayoutRequested()` is false. That way the listener has heard of the change before the test continues. I am using it for the professions spinner in the earlier submit test, for the profession spinner here, and in the prayer-request helper in another test class. With the per-test shadow gone, I still need to check whether the post-layout behaviour is supplied elsewhere. The helper waits on layout either way, so it is correct in both cases.

For the data, I am registering a fresh user through `ApiClient` and `ApiInterface.setSignUp`. The values are deliberately unlike any default: Tessa Thomas, Female, Married, birth date 12/25/1985, mobile 9800000055, and the country and profession codes the page should map to "United Kingdom" and "Teacher". The email carries `System.nanoTime()` so repeated runs don't collide. The login id returned in the response body goes to `logIn`. I need to confirm the server's code-to-label mapping matches those expectations.

`profileShowing` now takes the expected first name, country and profession. It waits for all three exact values, not just non-null selections. Once loaded, it asserts the last name "Thomas", the female and married radio buttons checked, and the date shown as "25-Dec-1985". That also exercises the date reformatting. Because both the first and second openings of the page go through it, a lost gender or status on save would surface there.

The flow then sets the mobile field to a single space and taps update. I expect "Enter all details!" immediately, without waiting, since validation should happen before any network call. If the page trims input, a space counts as blank. If it only checks for empty strings, this assertion will expose that, and I need to look at the validation. After that I type 9800000066, choose profession row 3, update, and wait for "Successfully Updated". Reopening should show Tessa, United Kingdom unchanged, Engineer, and the new mobile.

What the test should pin down, then, is that every stored field is displayed on load and that blank input is refused. It should also pin down that a partial edit keeps the fields I did not touch. The submit test keeps its assertion on `"proffession":3` and now picks that row through the shared helper.